The `SwapFilterObserver` class is hard to read and review. Its constructor parameters and most local variables have placeholder names like `obj`, `obj2`, `i`, `list2`, `arrayList3`, `currency2` and `p0`. These names say nothing about what the values hold. Someone tracing how the currency filter list is ordered, or how verified bank cards fill the deposit spinner, has to work that out from the casts. I want every one of these renamed to say what it holds: the items, the state, the selected currency, USDT, the swap-supported set, and so on. Behaviour must stay exactly the same.

The observer has two branches, chosen by `kind`. The first builds the swap currency filter list for `SwapFilterFragment`. It optionally adds "show all" first when `isFromHistory` is set. It finds the currency whose symbol matches the view model's source symbol, and it finds USDT by lowercased symbol. It keeps only swap-supported currencies and sorts them. Then it puts the selected currency at index 0 and USDT at index `Math.min(1, size)`. New currencies are pulled out and reinserted after those two, and finally only the symbols are added to the list. The second branch handles an `ApiResult` of bank cards for `OnlineDepositFiatFragment`. It filters for verified cards and feeds their pans and favorite flags to a `BankSpinnerAdapter`. It also picks a selected card and handles HTTP errors through backPress or a snackbar.

The logic itself is fine. The problem is that nearly every name is a placeholder: `obj`, `obj2`, `obj3` and `i` in the constructor, and `list2`, `obj2`, `obj3`, `currency2`, `currency3` and `arrayList` through `arrayList4` in the body. The second branch has `p0`, `requireContext2`, and loop variables named `pan` and `isFavorite`. Those loop names are misleading because the variable is a whole card, not a pan or a flag. The comments already explain intent, but they refer to roles like "selected", "USDT" and "new currencies" that the names don't carry. I'll rename to match those roles. The constructor parameters become `items`, `state`, `extra` and `kind`, matching the fields they assign. Then come `allCurrencies` (which the existing null check already calls "allCurrencies"), `selectedItem`/`selected`, `usdtItem`/`usdt`, `currencies`, `swapSupported`, `newCurrencies`, `newCurrency` and `symbols`. In the card branch: `result`, `verifiedCards`, `cards`, `context`, `pans`, `favorites`, and `card` for the loop variables.

Restructuring is tempting. The hand-rolled `while (true)` searches could become a helper, and the repeated `(BankCard) arrayList2.get(0)` could be pulled into a local. I'm leaving the control flow alone. A pure rename is easy to check for equivalence, and a structural change here would make the review harder. The same goes for the doubled `selectedBankCard.setValue` call in the else path. It stays as is, because this task is only about naming.

Scoping needs care. Reusing `currency` as the loop variable in three separate enhanced-for loops is fine, because each loop's variable is scoped to that loop. Reusing `card` in the two adjacent loops in the bank branch works the same way. Within one method I must not shadow an outer local: `selected`, `usdt`, `currencies` and the others must not collide with existing names such as `list`, `fragment`, `adapter`, `it`, `it2` and `it3`. The integer `i` in the new-currency loop is a different variable from the constructor parameter, so renaming the parameter to `kind` removes any confusion there. The string literals passed to `Intrinsics` checks, like "$swapCurrencyFilterValues", "this$0" and "allCurrencies", stay unchanged. They are messages, not references.

Nothing outside this class should need to change, since the constructor's parameter names aren't part of its calling contract. The field names `items`, `state`, `extra` and `kind` stay the same. I should still glance at call sites to be sure no one depends on anything else here.

For tests, a rename should leave behaviour observably identical, so the existing ordering is worth pinning down. In the example from the comments, sorted [BTC, ETH, USDT, X] with ETH selected gives [ETH, USDT, BTC, X]. Further cases worth checking: new currencies land after the selected and USDT entries, in reverse of their encounter order. "Show all" comes first only from history. In the card branch, only verified cards appear, and the first one becomes the selection when none is set. An unauthorized error triggers backPress, and other HTTP errors show a snackbar.